Device addresses reported by the OmniCfg receiver come back with a stray leading slash, such as "/192.168.1.9", so callers cannot use them as plain IP strings. Also, a device found over mDNS that advertises no LAN IP, with only the 192.168.4.1 address and empty text properties, should not count as configured or as found by service. It is currently hard to tell whether it does. Both behaviours need fixing and pinning down in tests.

The existing test expects getAddress() to return "/192.168.1.9". That slash is what InetAddress.toString() produces, so the receiver probably stores or formats the address that way. Anything that builds a URL or compares hosts from it has to strip the slash. I want getAddress() to return the bare dotted address, likely by using getHostAddress(). The JSON-based assertion should then expect "192.168.1.9". I should check the other callers of getAddress for code that already removes the slash and would now break.

The second concern is the constructor that takes a jmdns ServiceInfo. A device that is still in its own access-point mode can be discovered with only the 192.168.4.1 address and no LAN IP in its properties. I don't want that read as a configured device, or as one found by service. I still need to look at how isConfig and isFindByService get set from a ServiceInfo, so I can decide what marks a LAN IP as present, rather than setting them from discovery alone.

For the test, ServiceInfo.create gives me a service with no addresses and no public way to add one. So I reach the package-private addAddress(Inet4Address) on ServiceInfoImpl by reflection, feed it 192.168.4.1, and leave the text map empty. The test should confirm that the MAC still parses from the "OmniCfg_a0b1c2d3e4f5" name as "a0:b1:c2:d3:e4:f5". It should also confirm that both isConfig() and isFindByService() are false. The reflection ties the test to jmdns internals, which is acceptable here.